The node spec for selectable text stores its handle under a generic type name. That name does not say what the handle belongs to, so the update path that swaps the previous handle for a new one is hard to follow. The handle type should carry a name that says it is the selection's handle, wherever the node spec uses it. Behaviour must not change.

Right now NodeSpec keeps a field typed Handle and takes one in its constructor. When it updates, it passes the handle to state.resolveBorder together with fill and border. While impl.pendingUpdate is set, it compares the handle with impl.prevHandle through Equality.areEqual. If they differ, it takes the previous handle's pending entry and sends it back through that handle's registrar. Nothing here is wrong in behaviour. The problem is that "Handle" gives no hint that this is the selection handle, so a reader cannot easily see what is being released and re-registered.

Java has no type alias, so I can't add a clearer name next to the old one. Wrapping the type would add indirection for no gain. Renaming the type itself is the clean option. In this class that touches the field, the constructor parameter, and the two locals in the update path. The type declaration has to change, and so do other users of the type. Those probably include the type of impl.prevHandle and resolveBorder's parameter, and I still need to check that every reference compiles. The comparison, the null check on the previous handle, and the handling of its pending entry stay exactly as they are. There is no new logic to test, so what matters is that the project compiles and the existing selection tests still pass unchanged.